The refresh listeners implement an interface under an unreadable short name (m.e_2) with callbacks named a and b. From that, nobody can tell which callback is pull-up and which is pull-down. They should implement the pull-to-refresh library's two-direction listener under its real name, so code and comments say which gesture does what. Also, pulling up on an empty withdraw list crashes with an index error. It should simply request the first page again.

Every refresh listener in these packages implements m.e_2 and overrides a(m) and b(m). The comments have to explain which one keeps the cursor and which one starts over. In WithdrawListRefreshListener, a reads the last Withdraw's wid into activity.lastId and then calls reloadList. The other override resets the list. That matches pull-up as "next page" and pull-down as "refresh". So I'm switching each listener to PullToRefreshBase.OnRefreshListener2 and naming the overrides onPullUpToRefresh and onPullDownToRefresh. I'll rewrite the comments that still say "a" or "b". SpreadIndexRefreshListener's class comment still does, and other listeners may too, so those need a look. Where a call site needs renaming, like RankDetailActivity.requestRankData becoming reloadRankData, it has to change along with the activity. The rest of the mapping also has to be checked: the activities probably register these listeners on the pull views, and those types need updating.

The real behavioural fix is in onPullUpToRefresh for the withdraw list. list.get(list.size() - 1) throws when withdrawList is empty, for example if the user pulls up before the first load finishes or after an empty result. I'll guard it with list.size() > 0 and otherwise leave lastId as it is before reloading. I prefer that to returning early, because the user still sees the refresh complete. It assumes lastId still points at the first page in that state, and I should confirm that. A test should pull up on an empty list and assert there is no exception and reloadList runs with lastId unchanged. With rows present, lastId should equal the last row's wid.